Several activities and callbacks compare or set activity result codes with the bare literal -1 instead of the named Android constant. The -1 reads as a magic number, so each use needs a comment to explain it. Replace these literals with the framework's named result constant so the intent is clear.

In NewLoginActivity, onActivityResult closes the screen only when requestCode is 52 and resultCode equals -1. Every result is still passed on to the QQ SDK after that. The comment says -1 is Activity.RESULT_OK, so the literal is correct. It just hides what it means, and other screens and callbacks repeat the same pattern, both in the checks and in setResult(-1, ...). I want to use Activity.RESULT_OK throughout, which means importing android.app.Activity wherever it is not already imported.

The constant has the same value, so behaviour does not change. Request code 52 stays, the finish() call stays, and results still go to the QQ SDK. I will leave the request codes as literals, since naming them is a separate and larger job. The existing "-1 is Activity.RESULT_OK" comments become redundant, but they are still accurate.

There is nothing new to test beyond the existing checks. A successful result for request 52 should still finish the login screen, and a cancelled result should not.